When the hearing aids carry a personal program that the app has no stored name or icon for, opening Home fails. This happens when the program was made before the app was reinstalled. Home should list such a program like any other, and the "initial" consent event should still report it, rather than the app crashing on missing preferences.

When an event is built, the program event factories look up the saved preferences for each personal program and force-unwrap them with `!!` to read `programId` and `iconResourceIdentifier`. A personal program that reaches the pair without going through the save screen has no preferences row. So the moment Home stores the pair's program list and builds the "initial" event, the `!!` throws. The fix is to tolerate a null preference. Use an empty id when `programId` is missing, and pass the possibly-null icon identifier into `normalizeIconName`, which probably needs a check that it accepts null. I prefer this to skipping such programs, because the event should still describe every program on the aids. Both factories need the same treatment, in the list mapping and in the single-program path.

The test should clone the current program through `activeDeviceService` so the aids hold a personal program with no preferences, then wait until the aids report it. Next it turns Home so that Home stores the program list again. Finally it reads the consent database and asserts that the single "initial" event's anonymous payload contains key 128.